The history filter screen has to keep building against the shared helpers after the date-formatting helper, the key-stepping helper used by string decoding, and the date-picker listener interface were renamed across the project. The screen should also test for empty filter values with the Android platform's own null-or-empty check rather than a separate strings utility. Nothing should change for users. Clear buttons stay hidden for fields with no value, saved check-in and check-out dates show as before, and the date pickers keep working.

Today `HistoryFilterActivity` reads the saved `filter` and hides each clear button when its field is null or empty: transaction code, room code, hotel name, check-in date and check-out date. It does this with `Strings.isNullOrEmpty`. When a check-in or check-out date is present, it puts `DateFormatter2.toDisplayDate` output into the input field. It also parses a `Calendar` from the stored value through `DateFormatter2.parseCalendar`. The private decode routine advances its key state on each character by calling `CipherState.step`.

The pressure comes from the surrounding helpers being renamed. The date pick listeners now create `DeviceUtils3.OnDateSelectedListener` callbacks, and the key-stepping helper the check-out one uses is now `KeyScheduler`. The display formatter on `DateFormatter2` is now `formatDate`. This activity has to follow those names or it stops compiling. I'm also switching the emptiness checks to `TextUtils.isEmpty`. It is a platform call with the same meaning here, true for null and for a zero-length string. Using it removes this screen's reliance on the separate `Strings` utility. I could keep `Strings`, but there is no reason to depend on it for a check Android already provides. The check-in and check-out blocks also repeat an inline `!= null && !isEmpty()` test. I'll leave those alone to keep this change narrow.

On edge cases: a value made only of whitespace counts as non-empty under both the old and new checks, so its clear button still shows, exactly as before. The decode routine only swaps which class performs the per-index step. The XOR expression, the `(index + 3) % 4` key lookup and the copied key and counter arrays stay as they are, so decoded strings should come out identical. That holds only if `KeyScheduler.step` keeps the same behaviour, and I need to check that. Likewise, `formatDate` has to produce the same display text `toDisplayDate` did. I'll confirm that on `DateFormatter2`, and also hunt down any other callers of the old names, because they probably need the same update.

A test should pin down that each clear button is hidden for a null value and for an empty string, and visible for a non-empty one. It should check that a stored check-in or check-out date appears in its input as the formatter's output and still parses into the calendar the pickers use. It should also confirm that the decode routine returns the same strings it returned before the helper rename.